Across the app, visibility changes are written with bare integers. Views are passed 0, 4 or 8 to setVisibility, and getVisibility results are compared against 0. In the profile editing screen this applies to the name, gender, birthday and status sub-labels, the avatar loading bar and the check that blocks a second avatar upload. A reader has to remember what each number means, and some files carry comments only to decode them. The wanted outcome is code that says VISIBLE, INVISIBLE or GONE in plain terms, with exactly the same on-screen behaviour as today.

Right now this activity sets visibility with literals. The name, gender, birthday and status TextViews taken from each row's text_sub get setVisibility(0). The avatarLoadingBar gets 0 in case 8200 and 4 in case 8201 of the handler switch. The click path for the avatar checks avatarLoadingBar.getVisibility() != 0 before it lets an upload start. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. So the code works, but the intent sits in magic numbers, which is the whole problem. Other files are being cleaned up the same way, and their explanatory comments like "0 is VISIBLE and 8 is GONE" are being dropped because the constants make them unnecessary.

The fix is to replace each literal with the matching View constant: View.VISIBLE for 0 and View.INVISIBLE for 4. The one comparison becomes != View.VISIBLE. I'm doing a literal-for-constant swap rather than something like a helper such as show/hide wrappers. The task is about readability, not new abstractions, and a one-to-one mapping keeps the change easy to verify. I need to be careful that case 8201 really uses INVISIBLE and not GONE. Converting 4 to GONE would alter layout, because an INVISIBLE bar keeps its space and a GONE one collapses. The mapping has to be exact. The file presumably already imports android.view.View, since it works with itemView and findViewById results, but I should confirm that the import exists so that View.VISIBLE resolves.

The guard around the upload matters most to keep intact. The comment explains that while the progress bar is visible a tap does nothing, so a second upload can't start. After the change that condition must still read "not visible". It is not "is gone", because case 8201 leaves the bar INVISIBLE, and that state must allow a new upload. I should also scan the file for other bare integers passed to setVisibility or compared with getVisibility. Integers such as the message codes 8200 and 8201, or orientation values elsewhere, are not visibility and must stay untouched.

Since these constants compile to the same values, behaviour cannot change, so no new runtime test is strictly needed. A quick check is still useful. The four sub-labels should appear on the profile screen. The loading bar should show on 8200 and hide on 8201 while keeping its layout space. A tap on the avatar during an upload should be ignored, and a tap after 8201 should proceed.